The obsidian golem element, and the other mob elements like it, are full of redundant casts. Float literals are written as `(float) 0`, and every sound-event registry lookup is wrapped in an explicit `(SoundEvent)` cast. This noise makes the entity code harder to read and review. It should be cleaned up without changing behaviour: same sounds, same renderer, same shadow size.

In this element, the renderer is built with `(float) 0` as its shadow-size argument. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Every one of them looks up an empty `ResourceLocation`. The casts on the lookups only help if the registry's lookup is not already typed as returning `SoundEvent`. The companion cleanups in the other mob elements drop the same cast, and the drowed and doomEnderman elements also drop a `(Biome)` cast on a biome registry lookup, so the registries are probably typed already. I still need to confirm that once the casts go, everything compiles without raw-type warnings turning into errors.

I write `0F` rather than leaving a bare `0`. The float literal matches the style used for the leap value in the hoakyGolem cleanup, which becomes `0.8F`, and it keeps the argument's type explicit. Nothing semantic changes. The empty sound locations stay as they are, because this is a readability pass, not a behaviour fix. There is no meaningful test. Compiling, plus checking that the golem still renders without a shadow and still returns the same sound lookups, is enough.